The console dialog in the web view screen shows the page's whole log as a single block of text. Every line runs together, and an error can't be told apart from an ordinary log line. Each console message should get its own row, marked by its level. Errors, including failed main-frame loads, should look like errors. Warnings should look like warnings, and everything else should read as plain information. A long log should also stay inside the dialog as a bounded, scrollable area, so the network requests listed below it are not pushed out of reach.

Today the dialog's content column renders `Text(console)`, one string holding the whole log, and puts a `LazyColumn` of network requests capped at 240.dp under it. The stored console entries only hold a prefixed text and a flagged boolean. There is nothing per row to style from. The chrome client writes "LEVEL: message" strings, and the web client writes "url: description" for main-frame errors. The fix starts at the data. `unnamed.ConsoleMessage` gets a third field holding the `android.webkit.ConsoleMessage`. For a load error I build a synthetic one at `MessageLevel.ERROR` from the URL and description. That way both sources carry a real level and a clean message string.

In the composable I iterate `viewModel.console.messages` and draw each with `ContentLambda2` kind 0, which draws the icon and then the text. Each row is wrapped in `key(line)` so identity survives insertions. I use a plain `Column` with `verticalScroll` and `heightIn(max = 240.dp)` rather than a second `LazyColumn`. That matches the request list's cap. It also avoids a lazy list inside a lazy-list-adjacent column, and the log is probably short enough that composing every row is fine. A small `consoleLevel` helper maps the level to a `ConsoleLevel`. It uses the new `ERROR`, `WARNING` and `INFO` icons and colours from `MaterialTheme.colorScheme`: error, tertiary, and onSurfaceVariant for everything else (LOG, DEBUG, TIP). The colour is packed as `value.toLong()`. It has to be `@Composable` because it reads the theme.

The rows show `message.message()`, not the prefixed `text`. So the visible strings change from "LOG: ready" to "ready", and the two entries are no longer joined by a newline. The test should assert that the page's log line and the load error appear as separate texts, "ready" and the URL with `net::ERR_NAME_NOT_RESOLVED`. It should check this both when the dialog first opens and after reopening it through the menu.